Login and connection status are set and checked with bare integers such as 0, 1 and 2 all over the app. Readers have to guess that 1 means logged out and 0 means logged in. We want these states named so call sites read clearly and stay consistent.

In MainPresenter, the token-failure path and the logout method both call UserManager.setLoginStatus(1). A comment explains that 1 is what logout() sets. The base activities work the same way. They set connect status 0, 1 or 2 and login status 0 or 1 by hand, and reportKickout only proceeds while getLoginStatus() equals 0. Nothing in the code ties these numbers together except comments, so a wrong literal at one site would quietly break the kick-out guard. I am giving UserManager named constants: LOGIN_ED and LOGIN_OUT for login status, and CONNECT_ED, CONNECT_ING and CONNECT_BROKEN for connect status. I am keeping the int setters instead of moving to an enum, because the values probably get stored or compared as ints elsewhere, and an enum would spread the change much further.

The constants must keep the exact old values, so behaviour does not change. In MainPresenter I am replacing both literals and rewording the comment. The same swap applies in SettingActivity, LogOffSuccessActivity, SplashPresenter, the three base activities and the tests. Other literal uses still need a search. The existing tests should still pass. StartTest in particular still checks that the status is 0 after a restart.